The writing-log code uses vague or misleading local names that make it harder to read. In the list adapter, the time split is held in a one-letter variable. Elsewhere, getters return a value called "words" that isn't words, and there are names like "whatever", "duraction" and "id1". The code should use clear names, and behaviour must not change.

In the adapter's getView, the date-time string is split and the time portion is split again on ":" into an array named s. That array is then parsed into hour and min and formatted as zero-padded HH:MM. The name s tells a reader nothing. The file already has a variable called words, so single letters and reused names hurt readability. I'll rename it to timeParts. The parseInt calls, the seconds being dropped and the "%02d:%02d" format all stay exactly the same.

This is a pure rename. The existing comment about integer text and zero padding still holds. A test only needs to pin down that the output is unchanged, e.g. that "9:7:00" still renders as 09:07. Alongside this, the DB helper getters get names matching their columns. The fragment drops the temp ArrayLists, fixes the duraction typo, calls the adapter adapter, and renames id1 to id. That rename shadows the outer id in onItemClick, so I'll confirm nothing inside that method relies on the outer id.